A module's relative mbean-instances-descriptor path currently resolves against the deployment descriptor's folder, but only when the module was deployed from a file. The same descriptor therefore behaves differently depending on how it was deployed. The path should be used exactly as written, every time.

Today the data-driven module builds a File from instancesDescriptorPath. If that path is not absolute and dd.getCanonicalPath() is non-null, it re-roots the path under the parent folder of the deployment descriptor. Otherwise it uses the path as is, relative to the process working directory. So a module deployed without a descriptor file and one deployed from a file disagree about where the same relative path points. I want a single rule, and the plainest is to take the path as written: absolute paths keep working, and relative ones follow the normal File semantics. The existence check and its "MBean instances descriptor file" failure stay as they are, so a wrong path still fails loudly.

Tests that relied on the folder-relative lookup have to change. DataDrivenModuleTest and ModuleDependencyTest should keep the File returned by mbeans(...) and put that absolute path into the mbean-instances-descriptor element. A test should pin down that a full path deploys and reaches the expected OperationalState, and that a missing file is refused.